The TextStyler file is left with unresolved merge conflict markers from combining HEAD with the carousel branch, so it does not compile. Both sides' styling helpers are needed: the bold/normal spans for the cast mini controller's title and the carousel's text/separator spans.

Right now TextStyler holds raw conflict markers: a HEAD block with primarySpan (a bold StyleSpan) and secondarySpan (a normal StyleSpan), and a carousel block with defaultTextSpan and defaultSeparatorSpan, which build TypefaceSpan2 from ThemeResolver.resolveTypeface. The two sides each added functions at the same spot, so this is a textual conflict, not a semantic one. Keeping only one side would break callers of the other: the cast mini controller probably uses the first pair and the carousel code the second.

I'm keeping all four functions and dropping the markers. The join needs care because the carousel side's KDoc opener ended up outside its block, so after the conflict resolves I have to close secondarySpan, leave a blank line, and open a new doc comment before defaultTextSpan's description. I'll check that the imports for StyleSpan, Typeface, TypefaceSpan2, ThemeResolver and FontWeight are all present. The main check is that the file compiles and that both call sites resolve.